The message handler for the retrieve-password screen, RetrievePassActivityHandler, reads each reply's Bundle into local variables with meaningless numbered names like bd2, bd3 and bd4. Nothing in those names says which reply the bundle belongs to, so reading or changing the -500, 403 and 404 branches is slow and easy to get wrong. I want each of these locals to say what it holds: the error reply, the send-code reply or the check-code reply. The handler's behaviour, its toasts and its navigation must stay exactly as they are.

Today handleMessage switches on msg.what. Each case pulls msg.getData() into a local named by a number. Under -500, bd2 is checked for null, its "msg" string is read, and then either the countdown and send-code button are reset with a toast (when countdownTimer is set and actionType is 1), or a toast is shown on its own. Under 403, bd3's non-empty "msg" is toasted. Under 404, bd4's non-empty "msg" is toasted and RetrievePassSetActivity is started. The numbers follow the order of the cases and say nothing about what each bundle means, which is the whole problem.

I'm going with plain renames: errorData for -500, sendCodeData for 403 and checkCodeData for 404. I could pull the repeated "null-check, read msg, toast" pattern into a helper, since the code invites that. But the -500 branch has its own countdown logic and an early break, and 404 goes on to start an activity, so a shared helper would blur those differences and risk changing behaviour. A rename keeps the control flow and the early break inside -500 exactly as they are. The three names differ from one another, so even though the unbraced cases share one switch scope, the new names can't clash. Inside the 404 try block there is also a local intent, and checkCodeData doesn't collide with it.

The same names should be used in the sibling handlers that follow this pattern, such as RegisterActivityHandler, FindDealPwdHandler, ExchangePhoneHandler and others. That keeps things consistent, and other handlers probably need the same pass. No test should change its outcome. The useful checks are that the toasts for -500, 403 and 404 still show the server's "msg", and that 404 still moves to RetrievePassSetActivity only when that message is non-empty.